In the contacts screen, the sticky letter headers and the remark text field inside the "设置备注" dialog are built inline in `ContactsScreen`. The header styling (a light grey band with secondary-colour text and padding) and the remark input are things other screens may want to look the same. They should be shared pieces instead of copies kept inside this screen. The contacts list and the remark dialog should look and behave exactly as they do now.

Right now `ContactsScreen` builds each section's `stickyHeader` inline. It is a `Text` of the letter in `AppColors.secondaryText`, on a full-width `Color(0xFFF2F2F2)` background, with 16.dp horizontal and 4.dp vertical padding. The remark dialog's `text` slot holds an `OutlinedTextField` bound to `text.value`: full width, single line, with a "备注名" placeholder. I'm moving both into small composables, `CharacterHeader(letter)` and `RemarkFieldContent(text)`, and calling those from the screen. The header key `"header-$letter"` stays as it is, and so do the item keys, so list identity doesn't change. Once nothing here uses `background` or `OutlinedTextField`, those imports go.

The helper gets the `MutableState` itself, not a value and a callback, so it can read and write `text.value` just as the inline code did. Saving still reads `text.value` in `viewModel.setRemark`. I still need to check that the two new composables keep the exact colour, padding, placeholder and `singleLine`. I also need to check that they are visible from this package, since the nearby add-friend files use unusual compose helpers. A screenshot or UI test should confirm the header band colour and padding. It should also confirm that typing in the remark field updates the saved value, and that an empty field still shows the placeholder.